The weight simulation dialog misbehaves in a few ways. On a machine whose locale uses a comma as the decimal separator, the weight shows as something like "12,500". Pressing Set with that pre-filled value then fails, because the input is expected to use a dot. Clicking Set can also apply a stale weight instead of the one just typed. Closing the window only hides it rather than releasing it. I'd like the weight to always display and round-trip with a dot, Set to use exactly what the user typed, and closing to really close the dialog.

Today the current-weight label and the input field are both filled by a DecimalFormat built with "#0.000" and no symbols, so the format follows the default locale. The value is later read back with parseDouble, which only understands a dot. In a comma locale the field is seeded with "12,500", and pressing Set without editing probably hits a parse failure. I'll give each of the four DecimalFormat constructions DecimalFormatSymbols.getInstance(Locale.ROOT). That keeps the pattern and its three-decimal behaviour and fixes the separator. I considered parsing with a locale-aware NumberFormat instead. I'd rather keep one fixed, dot-based representation that matches what a user types and what parseDouble accepts.

The stale value comes from the focus guard in updateControls. The field is only left alone while currentWeightField is the focus owner. When the user clicks Set, the button takes focus on press, so the field is no longer the focus owner. A timer refresh landing before the action fires can then overwrite the typed text with the emulator's current weight. Making setWeightButton non-focusable keeps focus in the field through the click, so the guard still holds when actionPerformed reads the text. The signal-strength controller has the same pattern, so its Set button gets the same treatment.

For closing, JDialog's default hides the window. I'm switching to DISPOSE_ON_CLOSE here and in the sibling dialogs, the signal-strength controller, message history viewer and grader status viewer, so a closed window releases its resources. Whether the refresh Timer in this class is cancelled on dispose still needs a look. If it isn't, it would keep ticking against a disposed dialog.

Tests should cover three things. Under a default locale such as Locale.GERMANY, the label and field must read "12.500" for 12.5 and "0.042" for 0.0421, and that text must parse back with parseDouble. Clicking Set must not move focus off currentWeightField. After a window-closing event the dialog must be disposed, not just invisible.